The settings screen content, like several sibling screens, draws its background, groups focus and builds its column layout through helpers whose names say nothing, such as `androidx.compose.foundation.a.b` and `androidx.compose.foundation.d.a`. It also declares locals with one-off types like `Alignment2` and `RowPolicy` that do not match what the values are. This makes the screen hard to read and review, and inconsistent with the other screens. I want these calls and types to read as what they are (background, focus group, alignment, arrangement, measure policy), with the same naming used everywhere. What the screen shows and how it handles focus should not change.

In `SettingsScreenContent`, the fallback branch wraps `fillElement` in a background using `SettingsScreens.surfaceColor` and `CategoryShapes.shape`, through `androidx.compose.foundation.a.b`. It stores `ComposeConstantHolder.boxAlignment` in a local typed `Alignment2` and builds a box measure policy from it. It then emits the `settings_bg` image, and after it a column whose policy comes from `ComposeDefaults.rememberSpec` with an arrangement typed `RowPolicy`. Later it wraps the focus-requester modifier with `androidx.compose.foundation.d.a`, which is a focus group. None of these names tell a reader what happens, and `RowPolicy` is simply wrong for a vertical arrangement that feeds a column.

I want to route the background and focus-group calls through one set of named modifier helpers, and the column spec through a column-policy holder. The locals should use the real Compose types: `androidx.compose.ui.Alignment`, `Arrangement.Vertical`, and plain `MeasurePolicy`. Renaming only the local variables would not be enough, because the call sites would stay unclear. Adding wrappers per file would drift apart. The same substitution belongs in `AppState2`, `VotePageKt`, `SportsHubKt` and probably other screens too, so the vocabulary is shared.

The explicit `FillElement` import goes away, but `FillElement` is still used as a local type. I still need to check that the name resolves some other way, for example from the same package, so that it compiles. The local `rowPolicy2` keeps its misleading name. I leave it alone so the arguments, flags (`false`, `0`) and call order stay exactly the same. A check should confirm that the settings screen still fills the area with the surface color in that shape, draws the image under the column, and keeps focus grouping around the search field. The background and focus-group helpers should delegate to the same behaviour as the old calls.